The RTC stats helper measures elapsed time from when it was constructed, not from when stats polling actually begins. If the first listener registers late, or polling stops and later resumes, the reported duration is inflated. Elapsed time should count from the moment polling starts.

Right now `startedAt` is a `val` set once when `RtcStatsHelper` is created. Polling only begins when a listener is added and `running` is false, which sets `running` to true and posts `tick` after `INTERVAL_MS`. The `tick` runnable probably computes a duration from `startedAt`. So any gap between construction and the first listener counts toward that duration. If polling stops and later restarts, the whole idle stretch counts too. I still need to check the removal path, which probably sets `running` back to false when no listeners remain.

The fix is to make `startedAt` a `var` and reset it inside the same `!running` branch that posts the first tick. That ties the baseline to each polling session. Adding a second listener while already running leaves the baseline alone, which is what we want. I would rather not reset it in `tick` or in the removal path, because that would distort ongoing measurements. A test should add a listener after a delay and check that the first reported elapsed time is close to `INTERVAL_MS`. It should also check that a stop-then-restart starts counting from zero again.